Invoice and product-line lists show stale controls when Android recycles rows while scrolling. A recycled row that belonged to another client's invoice has no pay button, even when it now shows one of the visiting client's invoices. A row that showed the "paid" check keeps that icon when reused for an unpaid invoice. An invoice's product lines have the same problem: a row used for a discontinued product loses its add button for good. Each row should always reflect its own invoice or product, however it is reused, so salespeople can register payments and lines reliably.

Right now both adapters handle rows that should not offer an action by calling removeAllViews on the layVBut container. In Adapter_ListFacturas that happens for invoices of other clients, and in Adapter_ListProductos for products that fail the active-session, local-existence or stock check. The views are gone for good. When that convertView later comes back for a row that should have the button, findViewById on btnAdd finds nothing, so the button cannot appear. The invoice adapter also sets the apply drawable only when the visit already has a payment line, and never sets the plus icon back, so a reused row keeps whatever icon it last showed.

The fix I want is to keep the views and switch visibility instead: GONE in the else branch, VISIBLE at the top of the branch that wires the button. The icon is then set on both paths, apply when tblUpCobranzaFacturas has a line for this invoice and visit, android.R.drawable.ic_input_add otherwise. Reinflating the row whenever the container had been emptied would also work, but it throws away the point of convertView and still leaves the icon bug. Toggling visibility and setting every bit of per-row state on each bind is the standard rule for recycled rows. LinearLayout is then no longer needed in the invoice adapter's imports.

In the test, the existing checks that the container has zero children have to become checks that layVBut is GONE. Otherwise they would fail even though the behaviour is correct. I'll add a small helper that reads the resource id a button's drawable was created from through the Robolectric shadow, so the icon can be compared to R.drawable.apply or ic_input_add.

The new checks force recycling by hand. They pass another row's view as convertView to getView. First the other client's row, position 0, is reused for F-00098, which was just paid. The button must be visible with the apply icon. That same view is then reused for F-00120, which is unpaid, and must show the plus icon again. For the product lines, I'll delete one product from productos so its line counts as discontinued. I'll open Activity_Factura for F-00120 and wait for "2 items". Then I reuse row 1, probably the discontinued one, for position 0 and expect layVBut to be visible.

Edge cases are mostly about order. Opening the invoice screen must happen while the visit is still active, or no row would get a button anyway. The later editing steps wait on the invoice list again, so the extra activity shouldn't disturb them. I still need to check that the deleted product doesn't affect later assertions in this test.